When the family-member form is submitted with the city or email left blank, the popup says "Please Enter family member name.", which points the user at the wrong field. Also, when a family connect is saved, the event time chosen in the date picker gets lost. Each empty field should get its own message, and the saved record should keep the chosen event time.

The submit handler in FamilyPopup checks the fields in order. The city-empty branch and the email-empty branch both copy the family-name message, so a user who filled in the name is told to enter it again. I'll give each branch its own text: "Please Enter a city." and "Please Enter an email." I'm leaving the valid-email check and its message as they are. The `System.out.println("familyName is null")` lines are also misleading, but they don't affect the user, so I'll leave them for now.

The second problem is in initializeFamilyConnectsData. It replaces familyModel with a new FamilyModel built from the user's Firebase id, the event name and the form fields. The event milliseconds are probably set on the old familyModel by the dateResult callback, and the constructor takes no milliseconds value, so they are dropped. One fix would be to add another constructor argument, but that would touch every caller. Instead I'll read getEventMillisec from the current model before rebuilding it and then set it on the new instance. I still need to check that familyModel is never null when this method runs, because the new read would throw there. A Robolectric test should check each popup message for blank city and blank email, and check that a saved entry keeps the millisecond value set from the date selection.